The screens in this app rely on several overlapping sets of small helpers for the same jobs: showing a toast, checking that a string has content, wiring click listeners and setting up a RecyclerView. Each screen imports its own variant under a different name and package. The membership (VIP) purchase screen is one of them. I want every screen, this one included, to use one shared set of helpers, so behaviour stays consistent and the duplicate variants can eventually be deleted. What the user sees on the VIP screen must not change: the same toasts, click handling, list layouts and note logging.

VipFM gets its helpers from scattered places. It imports the hasText, onClick and toast extensions from app.common, BindEvent from app.event, and the initList extension from app.recycler. Other screens do the same jobs with helpers that have different names: isNotEmptyText, isValidPath, setClickListener, setupRecyclerView, logD. The cause is plain duplication. Every screen grew its own utility imports, so fixing a toast or validity rule means finding every copy. The fragments elsewhere are moving to four shared helpers: setClickListeners from common, ToastUtil from toast, BindEvent from event and RecyclerViewUtils from util. VipFM should use the same ones.

I want plain calls on the shared objects, not extension functions. Wrapping the new utilities back in extensions named hasText or initList would bring back the naming spread I am trying to remove. So the three list setups call RecyclerViewUtils.initRecyclerView and pass the RecyclerView first. The string toasts become ToastUtil.showToast. The extraText check becomes ToastUtil.isValid. The click wiring in observeViewModel becomes setClickListeners(this@VipFM, viewPayClick, viewBackArr). That keeps the fragment as the listener, as onClick did.

I need to check a few semantic edges and not assume them. First, isValid must treat null and empty text the way hasText did. If it does not, note(2, ...) could fire with an empty value, or stop firing for a real one. Second, rvPaytypes passes only an adapter. initRecyclerView therefore needs a default layout manager that matches what initList used, probably a vertical LinearLayoutManager. Third, the GridLayoutManager with 5 spans and the horizontal LinearLayoutManager must go through unchanged. Fourth, showToast has to be safe to call from the onPaySuccess callback and from the handler path that shows "开通成功".

In at least one other fragment, BindEvent is used without a type parameter after the same switch. If VipFM overrides onMessageEvent or uses BindEvent elsewhere, that signature probably needs the same adjustment. I still need to check that. Once no caller is left, the old app.common, app.event and app.recycler helpers can go, but only after searching the whole project for remaining users. ItemClickDispatcher2 and the other app.* imports are not part of this consolidation, so I leave them alone.

A test should pin down the behaviour the user sees. The pay and back views must dispatch to the fragment's click handler. The agreement-not-accepted path must show "请先阅读并同意会员服务协议". A successful payment must show "正在开通，请不要关闭页面" and open the dialog. The note request must go out only for a non-empty extraText. Each of the three lists must end up with the expected layout manager and adapter.